Several click listeners read a default constant from their owning activity, fragment or service into a local variable that is never used. CreateMyOwnTheme and LanguageActivity keep such a constant only for that purpose. This clutters the handlers and hides what they actually do. The unused reads and the constants should go, with click behavior unchanged.

In ResetOrPermissionClickListener, the case-0 branch copies CreateMyOwnTheme.DEFAULT_INT into a local defaultInt. The default branch copies ThemeFragment.DEFAULT_FLAG into defaultFlag. Neither local is read afterward. Each branch then only null-checks its target and does its real work. The same pattern appears in ThemeActionClickListener, ThemeMenuClickListener, DismissDialogClickListener, PickBackgroundClickListener, SaveCustomThemeClickListener, AppSettingsClickListener and KeyBgItemClickListener. ThemeMenuClickListener also copies CustomKeyboardService.serviceFlag, which likewise goes unused. The clean fix is to delete these dead locals rather than try to give them a purpose. Then the constants that only fed them can go: CreateMyOwnTheme.DEFAULT_INT, and LanguageActivity.DEFAULT_INT together with the static initializer that sets it.

Before removing any constant I have to search the project for other references. That includes ThemeFragment.DEFAULT_FLAG, SettingsFragment.DEFAULT_FLAG and CustomKeyboardService.serviceFlag, which may still be used elsewhere. The reads are static field reads, and CreateMyOwnTheme.DEFAULT_INT is a compile-time constant, so removing them should not change behavior, though I still need to check the target classes for static initialization with side effects. A test should confirm that each listener still performs the same actions: the permission request or prefs reset, color pickers, activity launches, menu panel toggle, dialog dismissal and theme save.